In the bookmarks list, rows sometimes show stale information after scrolling. A bookmark with no publish date can display another item's date. A bookmark whose content type is neither "Video" nor "Foto" can show a video or photo badge it doesn't have. Each row should show only its own item's date and type badge.

In onBindViewHolder of BookmarkAdapter, tvDate is set only when getPublicDate() is non-empty, and ivType gets an image only for "Video" or "Foto". The comments there already say that other cases leave those views untouched. Because RecyclerView recycles ViewHolders, a reused holder keeps whatever its previous item set. So an undated or untyped bookmark inherits the old date text or badge. Title, category and photo are always assigned, so they don't have this problem.

The fix is to give each conditional an else branch that resets the view. tvDate gets an empty string, and ivType gets a null drawable. I'm clearing rather than hiding with visibility. Hiding would mean restoring visibility in the other branches, and it would change the row layout, which I'd rather not touch. I'll update both comments to describe the clearing behavior. A test should bind a dated "Video" item, then rebind the same holder with an empty date and a different content type, and assert that both the text and the drawable are cleared.